The check that decides which form elements get written into the certificate, and which count towards the form's totals, is called "savable". In fact it asks whether an element has rules and is not a label or content block. Elements without rules are skipped, which that name and its doc hide. The check should be named and documented for what it tests, and used the same way wherever elements are filled or counted.

Right now `FormFillingPresenter`, when it builds the certificate, walks each section's elements. It keeps only those where `isSavable()` holds and passes each to `CertificateHelper.fillCertificate`. `CertificateUtils.countElements` and `countFilledElements` use the same predicate. It is defined as `rules?.let { it.fieldType != 7 && it.fieldType != 9 } ?: false`. Its comment says only that labels and content blocks don't take a value. It never mentions that an element with null `rules` also returns false. That gap is the real problem: the name promises "takes a value", while the test is really "a rule applies here".

I could keep the old name and just fix the comment. I could also make rule-less elements count as savable. But that second option would change which elements get filled and counted. So I'll replace the predicate with one that is named for the rule check, keep the same logic, and remove the old extension from `CertificateUtils`. That means updating the import and filter here, the two counters and their KDoc, and every other caller, which I still need to search for.

A test should cover these cases:
- null rules
- fieldType 7
- fieldType 9
- an ordinary field

The filling path and both counters should agree on each.